The quiz item binding identifies its view model variable by the hard-coded number 206. That number silently breaks whenever the set of bindable properties changes and the IDs shift. Binding the view model and notifying its change should keep working regardless of how IDs are assigned.

Right now `setVariable` in ItemQuizBindingImpl compares `variableId` against the literal 206 before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(206)`. That literal is meant to be the ID for `viewModel`, but IDs are assigned per build, so another bindable property added elsewhere can shift it. Once it shifts, a layout passing `BR.viewModel` falls through to `variableSet = false`. The `QuizItemViewModel` is never bound, and change notifications go out under the wrong ID.

The fix is to import `in.myteam11.BR` and use `BR.viewModel` in both places, matching how the rest of the binding resolves `in.myteam11.R`. I considered just updating the number, but it would go stale again. Other generated-style binding classes in the project probably carry the same kind of literals and still need a look. A test should call `setVariable(BR.viewModel, …)` and assert it returns true and sets the view model. It should also check that observers receive a property change for `BR.viewModel`.